The initial-connection scan has no entry point that runs it for the signed-in user. The credential handler also only considers providers from a fixed allowed set, so it neither learns which providers it has already handled nor starts over when the user changes. Calling the use case should watch the current user and their stored credentials, and start at most one initial-connection scan per provider for that user. It should skip providers with a scan already present and start fresh for each new user.

Today `InitialConnectionContinuation` walks a copy of the credential map's values. For each entity whose `isPresent` is true and whose `providerId` is in `allowedIds`, it asks `isProviderScanningUseCase` and reports a scan only when none is present. That set is read-only and fixed, so nothing stops a repeat report when the credentials flow emits again. `StartInitialScanUseCase` has no `invoke`, so nothing ties the user flow, `StartInitialScanFlatMapLambda` and the continuation together.

The lambda already owns a `LinkedHashSet` of scanned ids, clears it on every non-null user, and emits the credential map through a `FlowCollector`. Since it is shaped as a collector transform and not a function returning a flow, I plug it into `transformLatest` rather than `flatMapLatest`, which its name hints at. A new user then cancels the previous user's credential collection. I pass the same set to the continuation, making it mutable, and switch the check to `allowedIds.add(providerId)`. The first sighting of a provider in a user's run passes, and later ones are skipped until the lambda clears the set.

This matters more now that the lambda reads `observeCredentialsByProvider` and keys each credential by provider plus username. Several accounts for one provider appear as several entities with the same `providerId`, and the set collapses them to one scan. Tests should check four things. Repeated or multi-account emissions give one report per provider. Switching users resets the set. Entities that are not present are ignored. A provider with a scan already present is not reported.